In the list framework, header and empty view are named the wrong way round. A screen that wants a fixed header above its items has to return it from getEmptyView. A screen that wants a "no data" row shown only when the list is empty has to return it from getHeaderView. ListController.setEmptyView actually installs that "no data" row under the header name. Every new list screen is a chance to wire these backwards. I want getHeaderView to mean the always-visible header and getEmptyView to mean the "no data" row, everywhere, with no visible change on any existing screen.

Right now LoadAdapter holds two views with crossed meanings. The emptyView field is the row returned as TYPE_HEADER at position 0, is always counted in getTopCount, and is read once in ListController's setup. There it also triggers loadingFooter.spanSize = 1. The headerView field drives hasEmptyRow, which requires the data source to have zero items. It becomes TYPE_EMPTY and is reinstalled after each load in onDataLoaded and appendData through setEmptyView(viewProvider.getHeaderView()). onBindViewHolder then maps TYPE_HEADER to emptyView and TYPE_EMPTY to headerView. The code works, but only because every layer shares the same inversion. That is why the implementers return header layouts from getEmptyView and the StatusViewHelper status view from getHeaderView.

I could flip only the ListViewProvider calls in ListController and leave the adapter alone. That would keep the confusing field names inside the adapter, and the class comment would still describe it backwards. So I am renaming at every layer. In the adapter, headerView becomes the position-0 header and emptyView gates hasEmptyRow. In ListController, setup reads getHeaderView into adapter.headerView and keeps the spanSize side effect there. setEmptyView assigns adapter.emptyView, still reseeds the static LoadAdapter.idSeed, and is fed from getEmptyView both at setup and after each load. A null argument must still leave the adapter untouched.

Every provider then has to swap its override names. BaseListActivity moves its status view to getEmptyView and its null return to getHeaderView. StrategyListFragment swaps both methods. The header-inflating screens, such as the ranking, rebate, 3C, make-money and integral-mall screens, move to getHeaderView. Any implementer I miss will silently put its header in the empty slot, so I need to check the remaining implementers, probably including BaseListFragment. Tests should check three things. With a header set, position 0 is TYPE_HEADER whatever the data count. The empty row appears only when the data adapter reports zero items. The empty view is reinstalled after onDataLoaded and after appendData.